Our code still logs through the transitional LoggerFactory2/Logger2 pair in com.luciad.util.logging, even though the plain LoggerFactory/Logger there are meant to be the single logging API. Every caller should use the standard factory, so the "2" variants can eventually be retired and logging stays consistent.

In OpenCLImagingEngine, the only logging touchpoint is where a new GpuResourcePool is built. It passes LoggerFactory2.getLogger(ImagingEngine.class) as the last constructor argument, together with the cache size from MAX_CL_CACHE_SIZE_MB, CACHE_CHUNK_COUNT, the 9 MB figure, the context and two nulls. The file holds no Logger2 field of its own, so only the import and that single call need switching to LoggerFactory.

I keep ImagingEngine.class as the logger name rather than using this class, so log configuration keyed on it behaves as before. The catch is that GpuResourcePool's constructor must accept whatever LoggerFactory.getLogger returns. If its parameter is still typed as Logger2, it has to move to Logger in the same sweep, along with any other remaining Logger2 users across the project. There is little behaviour to test. A compile, plus a check that pool creation still logs under the ImagingEngine name, is enough.